Several fragment callbacks cast `binding` to its concrete binding type, for example `FragmentStickerListBinding` or `FragmentCoordinatorLipstickBinding`, even though the fragment's property already has that type. The redundant casts clutter the code, trigger compiler warnings and hide mismatches. They should go, with behavior unchanged.

In `FragmentObserver`, the sticker branch reads `stickerPackageList` through `(self.binding as FragmentStickerListBinding)`. The lipstick branch posts a `ScrollToPositionRunnable` via `(self.binding as FragmentCoordinatorLipstickBinding).materialsList?`. The same pattern runs through the related callbacks: `DownloadAnimatorListener`, `EyeFragmentCallback`, `ViewCallbackLambda`, `HideMenuRunnable` and others. The fragments' `binding` properties probably already declare these concrete types, so each cast is a no-op that the compiler flags. I'll drop the casts and access the fields directly on `self.binding`, and I won't change any of the surrounding logic.

The nullable handling must stay exactly as it is. The `?.post` on `materialsList` stays, so if that list is null the selection still changes and no scroll happens. The `!!` on `binding` in the lipstick paths also stays. The alternative would be to widen the property type and keep the casts, but that works against the compiler. If some `binding` is in fact a generic or base type, these accesses won't compile, and that needs a check across every fragment. A test should confirm that the lipstick scroll and the sticker visibility update behave as before.